The SDK's storage helpers for its folder path and for whole-file reads and writes live under a misleading package and single-letter method names. These calls are scattered through users, transfer, config and request code. Readers can't tell what they do. Give them clear, SDK-owned names so call sites read plainly.

In MRGSUsersImpl, getUserInfoPath builds the path from com.facebook.internal.logging.monitor.a.k() plus "mrgsuser" and _extension. loadUserInfo reads the file through a.o, and the save path writes encrypted bytes through a.p. The behaviour is fine. The trouble is that the helper sits in a foreign-looking package under letter names, so nobody can tell from the call that k is the SDK folder, o is a read that returns null on failure, and p is a write that returns a boolean. I'm moving that class into ru.pelraro.mrgservice.internal with descriptive names. The bodies stay the same, so paths, null-on-missing reads and the boolean write result don't change. I'll do a straight rename rather than wrap the old class, because a wrapper would leave the unclear names in place.

Every caller has to move along with it. That covers MRGSTransferManager's sendBuf.buf, RequestStore, RemoteConfigProvider and RemoteConfigStore, MyGamesUserStorage (which also uses the mkdirs and File-read variants), and the transfer manager test. Where the caller is outside the internal package, it needs an import. The tests should still confirm that user info round-trips through save and load at the same path.